The service-discovery probes hard-code their discovery timeout and refer to the camera, LTP and CAC service names by bare array positions 0, 1 and 2. The NSD probe and the DNS-SD probe each repeat the same 10-second wait as a literal. If one is tuned and the other is not, the two discovery paths drift apart. Readers also have to remember which number means which service. I want the timeout defined in one shared place and every service lookup to say which service it means, with behaviour left exactly as it is today.

In NsdProbe the worker thread sleeps for a literal 10000L before calling updateServicesStatus, unless completion or stopProbing interrupts it first. The same 10-second value is posted as a literal delay in DnsSdProbe. I'm moving both onto one timeout constant in AppConstant so the mDNS discovery window is tuned in one place. I'll give it the same 10000 ms so the existing comment about the 10 s timeout stays true. GPWifiManager's 20-second wifi timeout is a different window, so it gets its own constant rather than sharing this one.

When the parcel is built, the loop matches each resolved NsdServiceInfo with contains against serviceNamesSd[0], [1] and [2]. It sets the web, LTP and CAC ports from those matches. The resolve listener checks serviceNamesSd[0] to decide cameraServiceResolved. DnsSdProbe already uses CAMERA_SERVICE_INDEX, LTP_SERVICE_INDEX and CAC_SERVICE_INDEX for the same array. Those names probably come from BaseSdProbe, since both probes extend it, so NsdProbe should use them too rather than new names of its own. Before relying on them I need to confirm they really are 0, 1 and 2 in that order. If they aren't, web ports would land in the LTP slot, or cameraServiceResolved would key on the wrong service.

I'm only replacing the indices and the literal. The contains matching, the null guards and the port != 0 check stay as they are. The serviceIdx-based "last index reports immediately" logic also stays. A test should check three things. First, the parcel's web, LTP and CAC ports each come from the matching service type, with unresolved slots left unset. Second, cameraServiceResolved turns true only for a camera service with a nonzero port. Third, the timeout path still reports after the same interval. As a related readability fix, GpPilotConnector's raw SDK numbers 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP.